The test server startup in TabTestBase, ServiceHandlerTest and PurchaseTest retries binding port 8765 for minutes when another build holds it. That hides real bind failures and stalls the suite. The tests should bind once and fail straight away when the port is taken.

Right now TabTestBase.startServer loops on new ShopServer(8765), catching BindException and sleeping a second between attempts. It rethrows only when i reaches 120. PurchaseTest does the same with 200 ms sleeps and a limit of 600. ServiceHandlerTest repeats the TabTestBase loop. The comment says another build may hold the port. The result is that a stuck or conflicting server turns into a long silent wait before the real error shows up. I'd rather construct ShopServer(8765) once and let a BindException propagate. Making the port configurable or random would be a larger change touching every client URL, so I'm keeping the fixed port. I'm also dropping the now-unused BindException import.

In PurchaseTest the setup runs in @Before, not @BeforeClass. I still need to check that its teardown stops the server and nulls it, so that each test can rebind. The same session work also touches AppStartTest. It now signs in through AccountStateNotifier.setUser, because the token comes from AccountManager and not from SharedPreferences. The tests should show that the server starts on the first try, and that a taken port fails at once.